The annotation properties panel misbehaves in several ways. For a user without update privilege, the set-defaults button on a stamp annotation still becomes enabled whenever the image file is valid, and the text/image editor as a whole is not disabled with the rest of the panel. Reopening the font chooser shows the annotation's saved font rather than the font just picked. Property entries of an unrecognized type can reuse the previous entry's control. The panel should respect the privilege everywhere, show the pending font choice, and give each property only its own control.

In the loop that walks propList, box is declared outside the loop and only assigned when the value's type matches one of the known cases, such as Color. When a value matches none of them, box still holds the control built on the previous pass, so that control probably gets placed again under the wrong label. I clear box on each pass before the type checks so an unknown type produces no control rather than a stale one. Whatever consumes box afterwards presumably already copes with null, but I still need to confirm that.

setComponentStates enables or disables everything in components. For the text/image editor, only its text field and image select button are registered there, and the radio buttons go into labels. The editor container itself is never toggled, so I add textOrImageEditor to components ahead of its parts. The font button builds PFontChooserDialog from annotation.getFont(), which discards a choice the user has made but not yet applied. Seeding it from fontComp.getFont(), which holds the pending value, fixes that.

The stamp branch at the end of setComponentStates runs after the loops and overrides the set-defaults button. When the image is valid it calls setEnabled(true) without regard to privilege, which undoes the loop's disabling for a user without update rights. I make that branch use updatePrivilege, so the button is enabled only when the image is valid and the user has the privilege. I also store the argument in the panel's updatePrivilege field so later code sees the current value. Which code reads that field still needs a look. Tests should check four things. With privilege false and a valid stamp image, the set-defaults button is disabled. The editor container follows the privilege. Reopening the font chooser shows the pending font. A property of unknown type produces no extra control.